The static block of TopicPostBindingImpl maps views to binding slots 7 through 15 using raw integer resource ids. Nobody can tell which view fills which slot. The ids also silently go stale whenever resources are renumbered. The mapping should name each view by its resource identifier, keeping every slot assignment exactly as it is, so it stays readable and correct across builds.

Today the static initializer fills sViewsWithIds with nine hard-coded integers such as 2131297873, mapped to slots 7 through 15. The comment says there are 16 slots, with slot 0 the root. Those literals are resource ids frozen at a point in time. If the resource table is regenerated and ids shift, the lookup finds the wrong view or none, and nothing flags it. I'll swap each literal for its symbolic R.id name, such as plate_button, upload_progress_bar and the rest through topic_post_back_icon. The slot numbers stay as they are, because the constructor indexes the bindings array by those slots. The same cleanup is happening across the other binding classes, including R.layout for the include_toolbar_layout includes. I'm not adding any name-to-id lookup at runtime, because that would be slower and less checkable than compile-time constants.

The main risk is pairing a literal with the wrong name, so each mapping needs checking against the current R class. Every referenced id also has to exist in the R class, or the build fails. A test should inflate the layout and assert that each slot from 7 to 15 holds the view with the matching id.